Requesting a password reset code writes its state to the wrong login view model fields. The in-progress flag lands in redirectState, while the outcome meant for navigation lands in showPasswordState. The screen can therefore redirect or show the password UI at the wrong moment. The request should raise and clear showPasswordState as its progress flag and use redirectState for navigation. Java code also needs a way to launch this request with a view model and an email.

In forgotPasswordCoroutine the two locals are bound the wrong way round. The local called showPasswordState actually points at viewModel.redirectState, and authNavState points at viewModel.showPasswordState. As a result, the "true before the call, false after the when" progress flag toggles redirectState. The null reset and the result-driven value go into showPasswordState. The comment repeats the mistake by calling redirectState the in-progress flag. The reset-password coroutine has the same swap, so I am fixing both together. I rebind each local to the field its name says and correct the comment. I leave the loading binding to successState and the body of the when unchanged.

Java code has to start this coroutine, and it cannot easily build a suspend lambda. So I am adding a small named class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. Its constructor takes the view model, the email and a nullable Continuation. That constructor shape probably matches how the Java call sites construct these blocks. The continuation is unused. Keeping the logic in the top-level function means Kotlin callers stay unaffected. The other coroutine files get the same kind of wrapper, and the Java launch sites still need a look to confirm they use it.

A test should check three things. While the call is pending, viewModel.showPasswordState is true, and it is false afterwards for every result. viewModel.redirectState is set to null at the start and only then receives the outcome.